The push-messaging service class indents its bodies with tabs, while the related helpers it works alongside are being moved to four-space indentation. We want this file to match, so the code reads consistently across editors and later changes produce clean, behaviour-only diffs.

GCMIntentService overrides two callbacks. onRegistered hands the registration id to ServerUtilities.register with CommonUtilities.APP_NAME. onMessage acquires the WakeLocker lock, then calls CommonUtilities.displayMessage and NotificationHelper.generateNotification. The only problem is the indentation: the class uses tabs, and the sibling classes ServerUtilities and WakeLocker are being converted to four spaces at the same time. Leaving one file on tabs would keep the mixed style we are trying to remove. Editors also render the two styles at different widths.

I will only swap each leading tab for four spaces. Nesting depth, statement order, annotations and the comment saying the receiver releases the lock all stay as they are. Reformatting the rest of the file or fixing anything else would mix a behavioural change into a whitespace-only one, so I am leaving that out. No test can observe this. A build that still compiles, plus a whitespace-ignoring comparison that comes out empty, is enough to confirm nothing else moved.